The app-open ad test helper in AppTest counts every "Ad show" log line for the AppOpenAdX tag since the test began, and it leaves the activity and the process lifecycle running. Because the process lifecycle is shared across the JVM, the counts and state leak between tests. The helper should count only the ads shown on the return to foreground, and each run should start as a fresh launch.

Right now the helper builds the androidx.startup InitializationProvider and sets up FaqHelpActivity. It pauses and stops the activity, idles the main looper, then restarts it. Finally it returns the total number of "Ad show" messages in ShadowLog for the AppOpenAdX tag. That total also includes anything logged before the restart, including a possible ad on the first launch. Nothing in the helper marks the first launch as already handled, so whether it shows an ad depends on state left over from earlier work. In Robolectric the process lifecycle is one per JVM. The helper leaves it started, so the next test's first launch does not look like a new process.

I will call setOnStartHandled(app, false) from admanagerx before the first setup, to model a new process whose launch shows no app-open ad. I will take a baseline count just before the restart and return only the difference. I could have cleared ShadowLog instead, but a baseline keeps the earlier logs for other assertions. After counting, I will pause, stop and destroy the activity and idle again, so the process lifecycle is left stopped for the next test. A test built on this should expect exactly one ad on the return to foreground, and it should get the same count no matter what order the tests run in.